The network message classes no longer build against the shared serialization layer. That layer now has one message base class, one reader type, a single read-decision enum with two outcomes, and matching block enter/leave calls on both reader and writer. GuildRankings and its sibling messages still use the older, inconsistent names: different packages for PackUtil, different reader types, enum cases such as YES/MALFORMED_STREAM, OK/UNKNOWN or Read/Abort, and group-style calls. Bring these classes in line with the unified API so they compile again. The bytes they read and write must stay exactly the same.

GuildRankings extends GruntMessage and imports PackUtil from com.prirevik.common.util. It reads from a BufferReader and switches on the result of shouldReadNext(16, in) with YES and MALFORMED_STREAM. For nested structures it brackets reads with enterGroup/exitGroup, and on the write side it calls beginGroup/endGroup on the BufferWriter. The sibling classes each use their own variant of the same idea. DifficultyModeRaidResults switches on OK/UNKNOWN and calls beginGroup on the reader. BossBattleResponse uses Read/Abort and a MessageVersion type. MailExtra takes a GruntInputStream and writes to a GruntOutputStream, with PackUtil under common.io. These are the same concepts under different names, which is why they drift.

The shared layer now exposes NetworkMessage as the base class, MessageReader as the input type, and PackUtil under com.prirevik.common.serialization. shouldReadNext returns a decision with READ and ABORT, and both reader and writer use beginBlock/endBlock. The fix is a mechanical rename in each message class to match. I could add aliases or adapter shims in the shared layer to keep the old names working. But then four vocabularies for one concept would live on, and the next message class would pick one at random. Renaming at the call sites keeps the structure of every reader and writer untouched and leaves one spelling to grep for.

The renames have to keep semantics exactly. READ replaces the "go ahead and decode this field" case, and ABORT replaces the "stop and return false" case. Any third outcome still falls through the switch without a case, as before. In innerReadFieldTopGuilds there are three nested blocks: the topGuilds list, the GuildInfo block, and the BasicGuildInfo block. Each beginBlock must pair with the endBlock at the same nesting depth, and the writer's three beginBlock calls must pair with its three endBlock calls in the same order the reader consumes them. The early return false paths inside a block stay where they are. I am not changing control flow in this pass, only names. Markers stay at 16, the count is still packed with packInt and read with unpackSize, and the ordinal-range fallbacks are untouched. Those are LUCKY_ORCS_FOOT for emblems, PRIVATE for newMemberPolicy, and RankType.DEFAULT for rankType. innerReadV1 and its 42 marker are only retyped to take a MessageReader.

The block comments in GuildRankings still talk about exitGroup and endGroup. They describe the same pairing, so they remain accurate in meaning. The wording can be aligned with the new names separately.

Beyond the classes here, every caller that constructs these messages from a stream has to hand over a MessageReader. Anything that pattern-matched on the old enum cases also needs a look. BossBattleResponse's setVersion calls move to GruntVersion, and its checkedSize helper takes the new reader type. There are probably more message classes in the package with the same pattern. I will search for the old case names, the old imports, and enterGroup/exitGroup so none are missed.

For tests, the key property is wire compatibility. Serializing a GuildRankings with several rows should produce the same bytes as before. The rows should have populated nested GuildInfo and BasicGuildInfo data, non-null enums, and non-empty strings. Reading those bytes back should give equal field values on every row. Further cases cover an out-of-range emblem or policy ordinal falling back to its default, and an empty body yielding V1 with defaults. Similar round-trips for DifficultyModeRaidResults, BossBattleResponse and MailExtra would confirm that the reader-side block calls line up with the writer's.